The battle-end test and its neighbours assert music through a single "current track" value and wait for scenes only until they are shown. With short placeholder tracks that stop after about a second, and scenes that can be shown before they take input, these checks break or pass for the wrong reason. The tests should prove that the right track starts after each action: battle music on Attack, menu music on Restart or leaving the win screen, win music on victory. They should also prove that pause stops the battle music and Continue resumes it, and they should tap only once a scene really accepts input.

Today `startBattle` taps to open level select, calls `d.waitFor("chooseLevel", 300)`, taps Attack, waits for "game" and then burns 70 frames. `winLevel` waits up to 3000 for "win" and burns another 70. The music checks all go through `d.music()`. They expect "gameMusic5" after the battle starts, null while paused, "gameMusic5" again after Continue, "menuMusic" back at the hub and "winMusic" on victory.

There are two weak points. First, `d.music()` reports one slot at the moment of the check. A placeholder track lasts about a second, so after 70 frames the slot may already be empty, and then the equality fails for reasons unrelated to the game logic. The null check during pause is worse, because it could pass simply because the track ran out and not because pause stopped it. Second, `waitFor` probably returns as soon as a scene is shown. It may still be fading in and ignoring taps, which explains the fixed frame padding, and that padding is a guess.

For scenes, I wait until `GameServices.scene.getScene(name).isActive()` through a `HubTest.live` helper (ShopManagerTest gets its own `live` of the same shape). Once the scene is live, a shorter pad of 30 frames after entering the game is enough. For music, I move away from "what is playing now" to "what has started since this point". Before each action I record `d.musicStarted().size()`. Afterwards a `started(d, since, track)` helper checks that `lastIndexOf(track) >= since`. I use `lastIndexOf` rather than plain `contains` because menuMusic has already played earlier in the run, and `contains` would pass even if Restart never restarted it. I make the helper static and package-visible so LevelSelectTest can reuse it for its level 25 check.

The pause check needs a real playing track to observe. Right after the start assertion I restart "gameMusic5" through `GameServices.dialog.playMusic`, which stands in for a full-length track that would still be going. Then the tests check that `d.musicPlaying()` lacks it while paused and contains it after Continue, and that proves pause and resume acted on the track. The snapshot placement matters. On Restart I take it after the pause tap and before the Restart tap. On leaving the win screen I take it after the refused gift tap and before the close tap. On winning I take it before `winLevel`. Also, the game scene may still be shown for a moment after the hub goes live, so I replace the immediate `assertFalse(d.shown("game"))` with `d.until(60, ...)` waiting for it to go away. `assertNull` is no longer used and its import goes.

Other tests need the same treatment. TitleTutorialTest waits for "menu" to go live and then checks that menuMusic was started. HubTest drops its single-slot music assertion. Every `waitFor(..., 300)` on a scene transition becomes a liveness wait. ShopManagerTest gets a short pad after opening the activation panel, since that panel probably also needs a few frames.

The test should pin down these behaviours: each transition starts its own track after the action, not merely at some point earlier; pause keeps the ship's Y position fixed and removes the battle track from the playing set; Continue puts it back; Restart ends at the hub with the game scene and pause panel gone; and a win saves unlocked level 4, which replaying level 1 does not lower.